This activity registers and unregisters with the event bus through an unclearly named `q.e.a.a` reference. That is hard to read and hard to trace. It should refer to the event bus library by its real package, `org.simple.eventbus.EventBus`, as the rest of the app is doing. Registration and cleanup behaviour must stay exactly the same.

Right now `afterCreate` sets the content view, calls `q.e.a.a.b().d(this)`, and then adds the activity to `TimeFormatter.activities`. `onDestroy` undoes this in reverse order: it removes the activity from that list, calls `q.e.a.a.b().e(this)`, and then calls `super.onDestroy()`. The `b`/`d`/`e` calls are probably the singleton getter, register and unregister. The only problem is the package path they go through. I'll point both calls at `org.simple.eventbus.EventBus`, fully qualified like the other call sites being converted. I'll keep the method names and the ordering exactly as they are, so the comment about reverse-order teardown stays true.

This can't be done one file at a time. Posters such as `SubmitPaperUtils` and `ExamMenuPopup`, the `@Subscriber` annotations that replace `@q.e.a.d`, and every other register/unregister pair probably need to reference the same bus. Otherwise events and subscribers may end up on different buses. I still need to check whether anything else in the project uses the old path. A test should pin down that the activity registers in `afterCreate` and is unregistered after `onDestroy`, with no leaked subscription.